The storage screen's callbacks are typed with the project's own function interfaces, `Action` and `Callback`. Other screens are moving to Kotlin's standard function types. The project's types no longer line up with what the shared result and dialog helpers expect. Worse, the casts on remembered values can fail at runtime whenever a handler implements only one of the two families.

The storage screen should use the standard zero- and one-argument function types throughout, including its public `Content` entry point. Its composition behaviour, remembered slots and group structure must stay exactly as they are.

Today `StorageScreen.Content` takes its title callback as a `Callback` and keeps every memoised lambda in one of the custom types. Each failure handler for a result stream is remembered, then cast to `Callback`. Examples are `AddFolderFailureHandler`, `DeleteKitsFailureHandler` and `MoveConsumablesFailureHandler`. The cast value is then passed to `ResultScreen.ShowResultContent`. Each dialog's dismiss action comes from `DismissCallbacks.rememberDismiss` or the remembered slot and is cast to `Action`. The column's node constructor is read from `UiNodeSetters.CONSTRUCTOR` as an `Action`.

The problem is one of type agreement. The screens that change alongside this one are switching their failure handlers and node constructors to `Function0` and `Function1`. Some examples are the request details screen, the compose helpers and the activity history. The shared helpers are probably settling on the Kotlin interfaces too. A value pulled from the composer's remembered slot is an untyped `Object`. That means a cast to `Callback` compiles fine but throws at runtime if the stored object only implements `Function1`. The same holds for `Action` against `Function0`. So this is more than a rename: the cast type has to match what the handlers really implement.

I'll import `kotlin.jvm.functions.Function0` and `Function1` and drop the `function_types` imports. Then I'll retype every cast, local and the `titleCallback` parameter to match. I could wrap the standard functions in adapters, or keep `Action` and `Callback` as subtypes of the Kotlin interfaces. The code points away from both. Adapters would create a fresh object on each recomposition unless they were remembered too, which adds slots and changes the layout of the remember table. Aliasing would keep two names for one idea and leave the casts just as fragile. Using the standard types directly keeps each remembered value as the single object that is stored and passed on.

Several things need a check before I trust the casts. Every handler class constructed here must implement `Function1`; I'll have to look at each one. That covers `FolderInfoResultHandler` too, whose constructor takes `titleCallback` and so needs its parameter type changed. Whatever `DismissCallbacks.rememberDismiss` returns has to be a `Function0`, and the static type of `UiNodeSetters.CONSTRUCTOR` has to match as well. `IgnoreFailureAction.INSTANCE` goes in the failure slot of `ShowResultContent`, so it should also implement `Function1`. The helpers `Dialogs.confirmDialog`, `ConfirmDialogs.countConfirmDialog`, `KitMoveDialogKt.moveKitsDialog` and the similar ones must accept the new dismiss type. All of this probably sits in the files that change alongside this one, but each still needs a look.

`Content` is public, so every caller that passes a title callback has to hand over a `Function1`. I'll also leave the group calls untouched. The comment on `Content` warns that an unbalanced group breaks the slot table on the next recomposition. Nothing about `startReplaceGroup`, `end(false)` or `endReplaceGroup` should move, and neither should the `changed` masks or the `3998` default bitmask passed to `ShowResultContent`.

A test should compose the storage screen and then force a recomposition. Each pass reads the remembered slots and hits the casts. The test should then drive one result stream into failure and check that its in-progress flag clears. It should also open and dismiss at least one confirm dialog and check the shown state resets. Finally, it should assert that the title callback receives the folder path once the folder-info result arrives. If any handler were still on the old interface, the first composition would throw a cast error, so the test should fail loudly rather than pass by accident.